The Robolectric test driver that walks the app screen by screen cannot cope with the wider tests now being written for login, the home screens, the drawers and the seller flows. When the app hands an intent to another app (a browser, a share sheet, settings), the driver treats it as one of its own screens. Receivers and focus state carry over from one test to the next. The "busy" check can miss a progress dialog that is still showing. Slow server round-trips time out. The driver should record outside intents for tests to inspect, start each test clean and in touch mode, and wait long enough.

Right now, when the driver advances, it takes the next started activity, from the current activity's shadow or else from the application's, and always pushes it onto its stack. It honours FLAG_ACTIVITY_CLEAR_TASK on the way. An implicit intent has no component, so there is nothing to build, and tests have no way to assert that the app opened a browser or a share chooser. My plan is to branch on next.getComponent() == null. Such intents go into a public list called outside, kept in order, and I still set moved = true so the loop counts the intent as consumed. Intents that carry a component keep the existing path, clear-task handling included.

Isolation between tests is the next problem. Each real run of the app is a new process, but in one JVM LocalBroadcastManager's static singleton survives. Receivers registered by an earlier test's screens would then fire in the next test. startServer already runs before each test in the new test classes, so it is the right place to reset that singleton. I'll do it by reflection on mInstance, because the class offers no reset. I'll also set the instrumentation to touch mode. Without it, a row's link can take focus and the list scrolls to it, which asks for more pages and upsets counts. Reflection throws checked exceptions other than IOException, so the catch widens to Exception and still wraps into IllegalStateException. If the field name ever changes, this fails loudly, which is what I want.

busy() currently looks only at ShadowDialog.getLatestDialog(). When some other dialog opens after a progress dialog, the progress dialog hides behind it and we wrongly report idle. Scanning getShownDialogs() for any showing ProgressDialog fixes that. I won't track dialogs myself. The shadow already holds the list.

I'm raising waitFor's limit from 10 s to 30 s, because longer flows with several server calls can exceed it on slow machines. Tests should pin down that a share or browse action lands in outside and not on the stack, and that current stays put. They should also check that a test following a broadcast-heavy one sees no stray receivers, and that busy() stays true while a progress dialog sits under another dialog.